On the fitness plan settings screen, the user cannot change the workout duration: nothing records their choice in the pending settings. The settings code also no longer builds cleanly. The locale lookup used for ordering week days has moved to a shared locale provider, and the separately defined save routine cannot reach the view model state it needs. The screen should compile, order days using the shared locale, and keep a chosen workout duration in the settings that get saved.

Right now FitnessPlanSettingsViewModel keeps its context, userUseCase, metrics, source and settingsState private, and it builds WeekFields from defaultLocale(). The fragment is moving to localeProvider() from app.args, so the view model should use the same source to keep the day ordering consistent. Saving now lives in a suspend extension, saveSettings, in its own file. That extension reads userUseCase and settingsState, and probably metrics and source for the analytics event, and private members are invisible to it. I could pull saveSettings back into the class as a member, but it is already written as an extension and the fragment launches it from viewModelScope. Widening visibility is the smaller step. context and userUseCase become internal. metrics, source and settingsState become public, because the fragment also reads settingsState directly.

One when block in the view model switches on a nullable value and has no null branch. I'll add null -> Unit so the block is exhaustive and a null value simply does nothing. I still need to confirm which subject that is. For duration selection I'll add a handler that copies the current settingsState with the new workoutDuration. If the state is still null, because user info has not loaded yet, it stays null, which is the right no-op. Tests should check that a selected duration appears in settingsState when a state exists and leaves it null when none does. Another test should check that week days are ordered from the first day of week of whatever locale localeProvider returns.